AvailablePromotionActivity has some leftover clutter. The response handler parses the promotion into a throwaway local and then copies it to the field. The item-building loop looks up a `cut_price` view and never uses it. Tidying this up makes the code easier to read and leaves behaviour unchanged.

In the success branch of the request callback, the handler parses `obj` with Gson into a local `AvailablePromotionBean mData`, assigns that to `mDataBean`, and passes `mDataBean` to `upData`. The local only adds a step, and the name `mData` reads like a field. I'll assign the Gson result straight to `mDataBean`. The existing comment about `mDataBean` staying null on any code other than 200 still holds, because the assignment stays inside the `CODE_SUCCESS` check. Submit therefore still asks for the amount again after a failed request.

In the loop that inflates `view_available_promotion_item`, a `TextView cut_price` is found and never used, so I'll drop that lookup. The title text and `ll.addView` stay as they are. The layout id may be used elsewhere, so I'll leave the layout alone. Since behaviour doesn't change, a check only needs to confirm that a success response still fills the bean and the UI, and that a failed response leaves `mDataBean` null.